The privilege enable button no longer builds because the shared view-model lookup helper now lives in the app's base package rather than the old extensions package. It should build again, keep its current behaviour, and never start an enable request without a VIP type.

Right now the button imports getViewModel from the extensions package. The helper now sits in com.lannevel.porostwo; the withdrawal dialog, for example, calls it as context.getViewModel. So I point the import at the new location. The showLoading call uses named arguments, context and cancelable. I will pass them positionally instead. That still gives a non-cancellable loader, and the call no longer depends on parameter names that may differ or be unavailable. The declaration still needs a look to confirm the order is context first, then cancelable.

vipType is nullable at this call site. Rather than pass it straight into enablePrivilege, I wrap the call so it only runs when vipType is present. This lets enablePrivilege take a non-null type. A null vipType then behaves like a null privilegeViewModel: the loader still shows, no request is sent, and trackEnable still runs. That matches the existing comment that clicks are tracked even when nothing is requested. Other callers of the old import probably need the same update.

A test should check three things. With a null vipType, enablePrivilege is never called, yet the click is tracked. With a non-null vipType, the request carries the enableForOthers flag. In both cases the loader is shown as non-cancellable.